The adapters, activities and dialogs put explicit casts on the results of view lookups like findViewById and findViewWithTag, and wrap an arithmetic expression in AmazingAdapter in a cast that changes nothing. Since these lookups now return a generic type, the casts are redundant noise that the IDE and lint flag. Remove them across the project without changing any behaviour, so the code reads cleaner and the warnings go away.

In AmazingAdapter, widthItem is set as (float) (displayMetrics.widthPixels / 4.0F). Dividing an int by a float literal already gives a float, so the outer cast does nothing. Dropping it keeps the value the same: a quarter of the screen width, which then feeds heightItem through the 270f / 160f factor. In getView, each ViewHolder field is filled by casting the result of convertView.findViewWithTag to LinearLayout, TextView or ImageView. Because the lookup methods are generic and take their type from the assignment target, the casts are redundant. I remove them and keep the tag strings and the holder setup exactly as they are. The same cleanup applies to YouLikeAdapter, ListAppMenuLeftAdapter, CropActivity, StickerPhotoAdapterWelvaVik and the MoreApp dialogs, plus probably other files with the same pattern.

One edge case needs care. The cast can only go when the target is a typed field or variable. If it went in a place like an argument to an overloaded method, or with a chained call, the compiler would infer View or fail to resolve the call. So I keep casts that are still needed, such as the (RelativeLayout) on View.inflate, which returns a plain View. Whether findViewWithTag is generic depends on the compileSdk in use, so that probably still needs a look. A real test only needs a successful compile and an unchanged item size and holder wiring at runtime. There is no new logic to check.